The sect settlement feature lacks several entry points that other parts of the mod and its game tests rely on. Nothing can ask whether a chunk's underground belongs to a generated sect site, or read the site thresholds as production applies them. Plan caches cannot be cleared, and telemetry cannot read the deferred sect-NPC spawn queue sizes. Callers need these so the build and tests work against this simpler settlement implementation.

The feature already keeps a set of resolved sites, which it clears on reset, and an overlap check, resolvedSectOverlaps. prefetchNear is a no-op because there are no sites to resolve. It exposes nothing for the other queries callers need. For the underground query I reuse resolvedSectOverlaps. I pass it a box spanning the chunk's full 16×16 columns, with vertical bounds at half of Integer.MIN_VALUE and half of Integer.MAX_VALUE, so any site over any column counts while the bounds arithmetic probably stays clear of overflow. I pass null and 0 for the other arguments, which I take to mean no reference site and no padding; that still needs a check against the method. Writing a second overlap routine would only drift from the one placement already uses.

This version caches no settlement plans and never defers NPC spawning. So the cache-clear method is an empty body, and the spawner class is a private-constructor holder whose telemetry hook returns seven zeroed queue sizes, one per expected queue. The thresholds method should read the water fraction from ModCommonConfig.sectMaxWaterFraction(), as production does. The other values stay fixed, with an empty list last. A test should pin that the water gate follows the config, that a chunk touching one column of a resolved site reports true, and that the telemetry array has length seven and is all zeros.